When a VAST creative carries a creative extension whose Tracking element has no event attribute, the parser should not treat that URL as the extension creative-view tracker. It should still parse the ad and pick its media file normally. This keeps untyped tracking URLs from being fired as view beacons.

The VAST parser reads CreativeExtensions and exposes a creative-view URL through getExtensionCreativeViewUrl. I want an extension Tracking node to count only when it is explicitly marked as a creative-view event. A Tracking node with no event attribute should be skipped. The question is what the parser does with such a node today. Probably it takes the Tracking text without checking the attribute, or it stumbles on a null event name. Either way I need to confirm that in the parser and guard the missing-attribute case. I don't want to fall back to treating an untyped tracker as a view tracker, because that fires a beacon the ad server never declared.

The test builds a minimal inline VAST 3.0 ad. Inside it is a CreativeExtension whose Tracking has only CDATA and no event, followed by a normal Linear creative with a progressive mp4 and a ClickThrough. It pins three things. First, parsing does not fail, so failure stays null. Second, the media file URI is still read, which shows the extension block does not throw off the later Linear parsing. Third, getExtensionCreativeViewUrl returns null.